The restartable composable lambda that draws a section title, an action chip or a summary marker does not line up with the composables it is meant to call. The chip and marker are private to their Kotlin file and cannot be reached from this Java class, and the section title call probably points at the wrong scaffold holder. The three kinds should call the real composables correctly, so the project builds and these elements recompose properly.

Right now `ComposableBlockLambda` switches on its kind. Kind 0 calls `AppScaffold.sectionTitle` as a static, kind 1 calls `ConversationDetailScreenKt.ActionChip`, and every other kind falls through to `SummaryMarker`. Each call passes text, modifier, composer and `updateChangedFlags(changed | 1)`, and nothing else. On the Kotlin side, `ActionChip` and `SummaryMarker` are `private`, so Java cannot call them. Both also have a defaulted `modifier` parameter. That means the compiled signature probably carries a trailing default-mask int after the changed flags, and the lambda does not supply one.

I will make both composables `internal` instead of public, because that is the narrowest visibility Java can still reach. I will also pin the file facade with `@file:JvmName("ConversationDetailScreenKt")`, so the class name the lambda uses does not depend on the file's name. Every call gets a trailing `0` for the default mask, since text and modifier are always passed explicitly. The section title moves to `AmaliaScaffold.INSTANCE.sectionTitle`, which is probably an object member rather than a static. The `changed | 1` handling stays as it is. A test should check that each kind renders its own composable, that an unknown kind still renders `SummaryMarker`, and that the modifier passed in is the one that gets used.